Recording or processing video crashes when no external storage is mounted: the storage directory lookup leaves the base path empty, and building the "/Video/" folder then throws a NullPointerException. Video handling should keep working on devices without an SD card by falling back to app-private storage. Also, reading video metadata should not leave native retriever resources held after each call.

The directory helper checks whether external storage is mounted. When it is, sdDir is set from Environment.getExternalStorageDirectory(). When it isn't, the code only logs "SD卡不存在" and leaves sdDir null. It then calls sdDir.toString() to build the "/Video/" folder, which throws. I'll assign context.getFilesDir() in the not-mounted branch, so the same "/Video/" subfolder gets created under the app's own files directory. I prefer that to returning null or bailing out, because callers probably expect a usable path and would just fail further down. That directory always exists, needs no permission, and the existing exists/mkdirs logic still applies. The context used there needs a check that it is non-null in that method.

Separately, the two methods that open a MediaMetadataRetriever read duration, width and height but never release it, which leaks native resources on every call. I'll call release() after the last extractMetadata in each method. I'll wrap it in a try/catch, since release can throw on some devices and shouldn't break a read that already succeeded. A test should confirm the path resolves under getFilesDir() when storage is unmounted, and that the metadata values are unchanged.